The home screen's settings and storage cards cannot be built at the moment. The card-content code calls row, divider and title/subtitle helpers on SettingsUiKt, and a storage-usage row on StorageScreenKt, using names and a parameter type that those classes do not declare. Because of that, the language and theme rows, the downloads and clear-cache entries, the clear-browsing-data row and the storage usage row never render. These calls need to reach the helpers those classes actually provide, so the cards show up and behave as before.

CardContentLambda builds several cards. In one branch it calls StorageScreenKt.StorageUsageRow with the storage icon, a label, used and total bytes from the same StorageInfo, a clear label, and the callback cast to ActionLambda. In other branches it lays out settings rows through SettingsUiKt.settingsRow, separates them with SettingsUiKt.divider, and shows the downloads size through SettingsUiKt.titleSubtitle. The arguments themselves look correct: strings from Strings.localized, icons from EntryIcons, and the click handlers from the HomeScreenState, from the constructor callback, or a new ActionLambda built from the state and the freed-bytes counter.

The problem is the call targets. None of settingsRow, divider, titleSubtitle or StorageUsageRow exists under those names on the classes being called, so this file fails to resolve. Within this project the helpers are declared as SettingsUiKt.TabEvent for the icon/title/subtitle/value row, SettingsUiKt.ToolbarLambda for the divider, SettingsUiKt.DownloadState for the downloads size row, and StorageScreenKt.StorageRow for the storage usage row. Why those names were chosen is unclear, and they do not describe the helpers well. But they are what the classes expose. StorageRow also takes its icon as vectors.VectorImage, while storageIcon here is probably typed more broadly, so that argument needs an explicit cast.

I could rename the helpers in SettingsUiKt and StorageScreenKt to the friendlier names this file expects. That would mean touching those classes and every other caller of them, which is a bigger and riskier change than fixing one consumer. So I am pointing these calls at the existing declarations. I am keeping every argument, the $composer pass-through, and the trailing changed/default masks (48, 0; 0, 8; 0) exactly as they are. The masks encode which parameters are defaulted, such as the null subtitle or value, and I should check them against each target's parameter list before trusting them.

There are two edge cases. First, the new VectorImage cast throws if storageIcon is ever some other kind of icon. The same is true of the existing ActionLambda cast on final_callback, which the comment already warns about. Second, the freed-bytes counter uses negative to mean no clear has run yet. That logic stays untouched, but the row must still receive the same ActionLambda(state, 16, freedState). Every divider call in these branches has to move to the new name, or the file still will not build.

For tests, I want the settings card rendered with a HomeScreenState. It should show the language label, the theme label mapped from themeMode (for example "Light"), and one divider between the two rows. Clicking the language row should call state.onLanguageClick, and clicking the theme row should call the constructor callback. The storage card should show used and total bytes from one StorageInfo. The downloads row should show the formatted downloadsBytes, and the clear-cache subtitle should reflect whether freedState is negative.